The injector factories in app.di, starting with the one that builds ListPageFragment injectors for the search screen, implement an interface named f2.a.a and expose a method a(Object) returning f2.a.b. These names are unclear and hard to follow. The factories should instead present themselves as Dagger Android injector factories, so readers and tooling recognise the standard contract.

Today SearchListPageFragmentFactory holds a SearchActivityInjector and implements f2.a.a. Its a(Object) casts the argument to ListPageFragment and returns a new SearchListPageFragmentInjector typed as f2.a.b. Nothing in these names shows that this is Dagger Android's factory contract, which probably lines up with AndroidInjector.Factory and its create method. I will import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename a to create, returning AndroidInjector. The body stays the same, so the cast and the ClassCastException on a wrong type are unchanged. I am not keeping f2.a.a as a wrapper, because then the unclear names would stay in use.

The same rename must land in every sibling factory at once, or some factories will implement one interface and some the other. That includes SplashActivityComponentFactory, ListsActivityFactory and the BaseModel and DraftStore factories. Callers that call a() or hold f2.a.a and f2.a.b also need to move over. That needs a search across the project. I also need to check that SearchListPageFragmentInjector actually implements AndroidInjector. A test should show that create on a ListPageFragment returns an AndroidInjector, and that create on any other object still throws ClassCastException.